ExponentialFunction's derivative and indefinite integral no longer compile. The Function base class now exposes its derivative as a method call rather than a property, so `exponent.derivative` no longer resolves. Calculus on exponentials has to keep working, with the same formulas and output strings.

The new abstract Function declares getRoots, getDerivative and getIndefiniteIntegral as abstract methods. It no longer has the old `derivative` property. ExponentialFunction still reads `exponent.derivative` in two places. One is inside getDerivative, where it builds the chain-rule value c·ln(b)·p'(x)·b^p(x) and its description string. The other is inside getIndefiniteIntegral, where it divides the function by p'(x)·ln(b). The fix is to call `exponent.getDerivative()` in both the lambdas and the string templates. The maths and the text stay exactly as they are. I could add a Kotlin property shim to Function so `.derivative` works again. But other classes, such as MathsLib.DerivativeFunction, are already moving to the method form, so one consistent style is better.

getDerivative is now called on every evaluation inside the lambda. That is probably fine for a PolynomialFunction, but it is worth a look if that derivative is expensive to build. A test should check that for b=2, p=x, c=1, the derivative at x=0 is about ln 2 (roughly 0.693). It should also check that the string still contains "ln(2.0)".